PairActionDispatcher's kind 0 reaches into InMobi SDK internals by calling `gi.a` with a key and params map. That ties our dispatcher to a third-party SDK's private classes. We want the app's dispatchers to stop depending on InMobi internals while every other kind keeps working as it does now.

Today, kind 0 of PairActionDispatcher casts p1 to String and p2 to Map and forwards both to `gi.a` from `com.inmobi.media`. That is the only reason this file imports that package. The path belongs to InMobi's own code and is probably reached only from inside that SDK. Keeping it couples our build to the SDK's unstable internal class names. The same pattern appears in CombineFunction, MultiCaseFunction, DeferredAction2, MultiInvokeFunction2, AnimationTask and Callback2, and those are being cleaned up in the same pass.

I could delete the branch outright. Then kind 0 would fall through to whatever `else` does, which would hide a bad call. Instead, kind 0 will throw UnsupportedOperationException naming the dispatcher and the kind, with a short comment explaining why, and the `gi` import goes away. Kind 1 and the other branches stay as they are. A test should check that kind 0 throws with that message and that kind 1 still behaves as before. I also still need to check for any app-side caller that constructs kind 0.